The moderated-message serializer in the remote JSON package does not build against the real kotlinx.serialization runtime. It imports encoder, decoder, descriptor and serializer types from packages that are unclear and do not match the library. Several element-writing calls pass their arguments in the wrong order. The default check for is_admin leaves out the element index, and the id is read from a field name that does not match the model. I want this serializer to compile against the standard kotlinx.serialization API and write moderated messages correctly. This matters because chat moderation payloads cannot be sent or read until it does.

Right now ModeratedMessageJsonSerializer describes eleven elements and claims to implement a generated serializer interface. Almost every type it touches comes from packages whose purpose is unclear: app.codec for Encoder, Decoder and the composite variants; app.generated for the primitive serializers and the descriptor; app.lambdas.Serializer for the serializer array type; runtime.Intrinsics for the null checks; and ai.AuthComposables.nullable for wrapping serializers as nullable. None of these are kotlinx.serialization, yet the class also imports kotlinx.serialization.UnknownFieldException. So the file is half tied to the real library and half tied to something else.

The serialize method has real faults beyond the imports. It calls encodeIntElement and encodeStringElement as (index, value, descriptor), but the CompositeEncoder contract is (descriptor, index, value). The encodeLongElement calls in the same method already use that order. It calls shouldEncodeElementDefault with only the descriptor, but the method needs the element index, and for is_admin that is 9. It reads moderatedMessage.id, while the model field is probably messageId. That needs a check against ModeratedMessageJson before I rely on it.

The fix is to move every reference onto the library's own names. That means kotlinx.serialization.encoding for the codec types and kotlinx.serialization.internal for GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers. It also means KSerializer for the array type, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers, BuiltinSerializersKt.getNullable for the nullable wrappers, and kotlin.jvm.internal.Intrinsics for the checks. One option is to keep local adapter classes under the current package names and have them forward to the library. I prefer not to do that, because it keeps a second, unclear API surface alive and hides the argument-order mistakes instead of letting the compiler catch them. The sibling serializers for subscriptions, profile items and hourly programs are moving to the same imports, so this file should match them.

A few details must stay intact. In childSerializers, slot 2 wraps serializers[1], so slot 1 has to be filled first; the ordering there stays as it is. Slots 8 and 9 must stay nullable: the parent message and is_admin. Slot 10 stays a plain boolean. For is_admin, the condition stays as it is: write it when the format asks for defaults, or when the value differs from Boolean.FALSE. Only the index is added to the shouldEncodeElementDefault call. The descriptor field's declared type becomes the library's PluginGeneratedSerialDescriptor, and the deserialize signature takes the library Decoder. The deserialize body probably also uses CompositeDecoder calls whose argument order needs the same review, so I will read it through rather than assume it is correct.

Other code still needs a look. Callers that pass this serializer around as app.lambdas.Serializer, or read descriptor as the old type, will need updating. So will ParentMessageJsonSerializer, which has to be a real KSerializer for the nullable wrapper and encodeNullableSerializableElement to accept it. Once every serializer is moved, the unclear packages may have no users left, but that should be confirmed project-wide.

A test should round-trip a fully populated ModeratedMessageJson through a Json instance and compare the values. It should check that is_admin is left out when false under default settings, and is written when true or when encodeDefaults is on. It should check that a null cookie_user_id and a null parent survive the round trip. It should also check that input missing any of the ten required keys is rejected.